The locations screen's composable sections are written against short, unclear type names such as R8.l_2, Q8.n_2, N.n_2, N.r_2, N.m_2.x, E8.z_2 and ga.D_2. Nothing on the page tells a reader that these are the composer, the lambda base class, the function interfaces, the empty-slot marker, Unit and a coroutine scope. That makes the remember logic and the skip checks hard to review. The class should be expressed in the standard Kotlin and Compose runtime types, matching the other screen lambdas being brought in line, and the drawing behaviour of every variant should stay exactly as it is.

LocationsContent is one two-argument lambda class whose `variant` field picks which section to draw. Its entry point, `f`, casts the first argument to N.n_2 and the second to Number, calls `content`, and returns E8.z_2.a. Inside `content`, each branch checks `($changed & 11) != 2` or a false `C()` on the composer cast to N.r_2. If either holds, it draws. Otherwise it calls `Q()`. Variant 2 remembers a selection state and an X_2 callback, building them only when `L()` returns N.m_2.x. Variants 3 and the default branch remember a scope holder and take its `x` as a ga.D_2. None of these names say what they are. A reviewer has to infer from usage that N.n_2 is the Composer, N.r_2 is ComposerImpl, N.m_2.x is the empty marker, Q8.k_2 is a one-argument function and E8.z_2.a is Unit.

What I want is the same logic written against the real types. The class should extend kotlin.jvm.internal.Lambda and implement Function2. The composer parameter should be Composer, the casts should go to ComposerImpl, and the slot comparisons should use Composer.Companion.getEmpty(). The callback cast should be to Function1, the scope should be typed CoroutineScope and the return value should be Unit.INSTANCE. Because Function2 declares `invoke`, the override has to be named `invoke` rather than `f`. This is the one change that is more than a type swap. Every variant in it still routes to `content` with the same casts.

The other screen lambdas are getting the same treatment. The screen lambda with `kind`, the onboarding composable and the usage lambda all move to Lambda with Function2 or Function3. I follow their pattern instead of adding a type alias or a wrapper around the old names. An alias would keep the unclear names in circulation, and the goal is for the file to read against the library API directly.

Several calls I leave alone in this pass because I have no grounded readable form for them. These are `X`, `L`, `j0` and `u` on the composer, and the helpers N.t_2.h, O4.c_2.h, t.j_2.g, D6.b_2.T, l8.c_2.t and d8.d_2.c0, plus the N.D_2 holder whose `x` field supplies the scope. The screen lambda uses `getSkipping()` and `skipToGroupEnd()` where this file still calls `C()` and `Q()` on ComposerImpl. Whether those still resolve once the cast target is ComposerImpl needs a look before I consider this done. Any caller that invokes `f` on this class directly also needs checking, since that name goes away. The comment on the remember block should name the new marker so it does not point at the old one.

Edge cases stay as they are. A `$changed` whose masked value is 2 still lets the branch skip only when the composer reports skipping. A non-Number second argument still throws on the cast. Any variant outside 0 to 3 still falls to the location entry branch. The CoroutineScope typing only holds if N.D_2's `x` really is a CoroutineScope, and that is worth confirming against its declaration.

A test should call `invoke` for each variant with a composer and an int, and check that it returns Unit.INSTANCE. It should confirm that variant 2 builds its remembered state and callback only on the first pass, when the slot holds the empty marker, and reuses them afterwards. It should also check that variants 3 and 4 pass the expected entry object and callbacks through to d8.d_2.c0.